Tapping a row in the attendance statistics list currently does nothing. Users expect it to open that worker's attendance details for the row's day, showing the worker's name, team or job, and the clock-in and clock-out records, so they can check one person's attendance directly.

The adapter already sets an OnClickListener on each row's itemView, but its onClick body is empty, so a tap is swallowed with no effect. The detail screen for one worker on one day now exists; it takes a name, a date and a job through its generated starter. So the handler only needs to start that screen with the row's data: info.getName() for the name, info.getAtteTime() for the day, and info.getWorkProd() as the job text. I use the starter's start method rather than building an Intent by hand, which keeps the extra keys in one place.

The detail activity parses the date as yyyy-MM-dd and falls back to today if parsing fails. getAtteTime() probably matches that format, but it needs checking. A null name is handled there too. mContext must be usable to start an activity. A test should check that tapping a row opens the detail screen with that row's name, date and team.